The pull-to-refresh handlers in the work fragments each build a fresh `Handler` with the deprecated no-argument constructor for their delayed reload. They should all post through one handler that the fragment owns, so the deprecation goes away and pending refresh callbacks can be managed.

Right now each `onRefresh` in these fragments guards with `isRefresh` and then calls `new Handler().postDelayed(...)` to hide the spinner and queue the reload. The no-argument `Handler` constructor is deprecated because it silently binds to whatever looper the calling thread has. It also leaves no reference behind, so nothing can ever remove the posted runnable if the fragment goes away first.

I want each call site to use a `handler` field instead, which probably lives in `BaseFragment`. I still need to check that it exists there, that it is built on the main looper, and whether it drops its callbacks when the view is destroyed. That is cleaner than creating a handler per fragment or calling `swipeLayout.postDelayed`, because it gives one consistent place to cancel.

Once the call sites switch over, the `android.os.Handler` import is unused in each file and can go. The runnable bodies and the delay stay as they are. A test should pin down that the spinner still hides and the reload still runs after a pull. If cancellation is wired up, it should also check that nothing fires after the fragment's view is destroyed.